Several list screens, including search, repeat the same post-parse handling: adapter fields used only locally, null-list guards, and search's own empty-result toast and adapter reuse. Each screen should simply show whatever list the response returns, one consistent way, so there is less duplicated code to maintain.

Right now, on a successful response, SearchActivity parses productInfoList with Gson. If the result is null or empty, it shows the "没有找到相关产品" toast and substitutes an empty ArrayList. It then hides lyTop and either builds a LoanAdapter on first use or calls setList and notifyDataSetChanged on the kept adapter field. CollectActivity, InsuranceActivity and FoundFragment do the same kind of guarding with their own fields, so I want one pattern everywhere: parse into a local and hand it straight to a fresh adapter.

For search I drop the adapter field and the setList path and set a new LoanAdapter on rvSearch each time. A search result is a full replacement, and a new adapter is cheap. With no caller-side null guard, Gson's null result reaches the adapter, so LoanAdapter (and FoundAdapter) must treat a null list as empty in its count and binding. That still needs a look before this goes in. Search also loses its specific empty toast, which I should confirm is acceptable. A test should feed a null and an empty productInfoList and check there is no crash, an empty list is shown, and lyTop is hidden. It should also check that a second search replaces the first search's results.